Two problems in the notification listener. First, when a schedule has a title or content rule but no stored comparison mode, matching that notification throws instead of treating the mode as unset. Second, tapping the disconnect service's foreground notification does nothing useful instead of opening the app. Both should be fixed so the app stays stable and the notification leads home.

In the matching code, the title branch calls appSchedule.getTitleComparison().equals("any") and the content branch calls getContentComparison().equals("any"). Both calls run only after the notification text and the rule text are checked as non-null and non-empty. The comparison field itself is never checked. A schedule with no stored comparison, probably an older or partly filled row, makes this throw a NullPointerException inside the listener. Flipping the call to "any".equals(...) treats null as "not any", so the rule falls through to the default matching the comments describe: trimmed, case-insensitive title equality and substring matching for content. I prefer this to adding a separate null guard, because a guard that skipped the rule would silently drop a configured title or content rule.

In startDisconnectAsForeground, the Intent targets NotificationListener.class but is wrapped with PendingIntent.getActivity. A service is not an activity, so tapping the notification probably does nothing. I point it at MainActivity instead. Tests should cover a null comparison value that still matches by the default rule.